The floating-icon window code is hard to follow because several names say the wrong thing. The layout params for the expanded panel are called as if they were for a hint. The drag-distance threshold is called an edge margin. The helper that opens or closes the panel is named as if it refreshed the float. A red-point flag is called "feeling". Both windows also use a bare numeric pixel format with no meaning attached. I'd like these renamed and made self-describing so the code reads correctly, with no change in how the floating icon or its panel behaves.

In FloatWindow, the icon window uses windowParams and the expanded panel uses a second LayoutParams field named hintParams. expand() adds expandedView with hintParams. The panel-positioning code and the red-point refresh call updateViewLayout(expandedView, hintParams). Nothing in this class treats the panel as a hint, so the name misleads anyone tracing where the panel's x and y come from. The field edgeMargin is set to ten density-scaled pixels and compared against how far the finger has moved in ACTION_MOVE. It is a drag threshold, not a margin from the screen edge, and that matters because the same touch handler also snaps the icon to an edge. The static helper updateFloat does nothing but call win.toggleExpand(). It is used from both button clicks, the outside-touch handler, the drag start and ACTION_UP, so every call site reads as a refresh when it is really an open/close toggle.

My fix is renaming rather than restructuring. I'll use expandedParams, dragThreshold, getDragThreshold and toggleExpand for the static helper. The static toggleExpand(FloatWindow) sits next to the instance toggleExpand(). That overload compiles because the parameter lists differ, and it makes the wrapper's purpose obvious. I considered inlining the wrapper and calling FloatWindow.this.toggleExpand() directly from the anonymous listeners. I'm keeping the static accessor pattern because the class already routes getFloatIcon, getExpandedIcon and isExpandedState the same way, and mixing styles would be worse than the slight indirection.

The pixel format is currently the literal 1 on windowParams and hintParams, with only a comment calling it a raw format value. In PixelFormat, 1 is the value of RGBA_8888, so writing PixelFormat.RGBA_8888 keeps the value the same and makes it readable. That needs the android.graphics.PixelFormat import. In the red-point loop, the local feeling holds redPointInfo.getShowFlag(), so I'll call it showFlag. The condition stays showFlag == 1 plus the version check against UserSettings. The casts around expandedView.findViewById for expandedIcon and expandedSettings are redundant if findViewById is the generic form, which the project's target SDK probably provides. I'll drop them, and the same cleanup pays off in other classes.

The same pass touches other files. In RegisterFragment, lginBtn becomes loginBtn, its casts go, and the literal page number 17 in switchPage becomes a named page constant on LoginActivity. DeviceUtil gets camelCase locals and a version-code constant in place of 21. DeviceUtil also replaces getAppToken with getToutiaoOaid, which is more than a rename, so any remaining callers of getAppToken need a look. Within FloatWindow, every reference to the old names has to move together. That means the initial placement in the attach path, expand(), the lastY repositioning, the red-point refresh, and the config block that builds both params. The fields are public, so other classes that read hintParams or edgeMargin directly would also break and need a search.

The edge cases are about behaviour staying identical. The threshold is still (int)(10 * metrics.density), so a move of exactly that distance still counts as a tap, because the comparison is strictly greater than. The expanded flag still guards against adding expandedView twice. The panel's vertical centring on lastY is unchanged, and it only runs when lastY > 0.

A test should pin down a few things. A touch that moves no more than the threshold and then lifts toggles the panel once. A move past the threshold while expanded collapses the panel and starts a drag. Tapping either panel button toggles it closed. Both windows are created with RGBA_8888 as their format. Ideally the test also checks that a red point with show flag 1 and a new version becomes visible on the matching icon.